The cold products page currently gets its raw response back from the shared response mapper, so callers never receive ColdProductInfo rows. It should be mapped into those rows, the same way the other campaign and product responses are turned into their detail objects, so the page can show them.

ResponseMapper switches on kind. Kinds 8 and 10 go through CampaignMapper.CAMPAIGN, kind 9 goes to AppUtils.toZonesDetails, and kind 15 builds ReceptionProducts. Every other kind, including 11 for the cold products page, falls through and returns the response unchanged. The class comment even says kind 11 is handed on as it came. So whatever subscribes to the cold products request gets the untyped payload and not ColdProductInfo rows.

mapping.ResultMapper already maps this page when constructed with kind 11. I will add a case 11 that delegates to it rather than copying the mapping inline, so the page is mapped in one place only. Creating a new mapper on each call is cheap. The comment also needs updating to describe 11. Callers that may currently cast the raw result need a look. A test should check that kind 11 yields ColdProductInfo rows matching ResultMapper(11), and that the other kinds still behave as before.